On the today-quality list, a page that returns an empty location list is treated as real data. A refresh shows an empty list instead of the empty state, and paging never stops because load-more keeps succeeding with nothing in it. An empty result should end refresh or paging properly.

In TodayQualityPresenter's response handling, the check for whether data came back tests data.getRecourceLocations() != null twice. It never checks whether the list has anything in it. An empty list therefore passes. On the first page, view.onRefresh gets empty data instead of the else branch. On later pages, view.onLoadMore is called with nothing, and view.onLoadFinish, which the comment says ends paging, never fires. The duplicated null check looks like a slip where an emptiness check was meant.

The fix I plan is to replace the second clause with !data.getRecourceLocations().isEmpty() in both branches. That keeps the null guard ahead of it, so there is no risk of a null pointer. The branching on pageNum == 1 and the view callbacks stay as they are. A test should cover four cases for both page 1 and later pages: null data, a null list, an empty list, and a non-empty list. Empty and null should route to the else path, with onLoadFinish on later pages. Non-empty should call onRefresh or onLoadMore.